When I open a contact's detail screen from a network profile, the screen is incomplete. The linked accounts from other networks show up as an empty box. The "You share N friends" row is missing, so I can't reach the list of mutual friends. The contact screen should show both the profile's information and all of the contact's linked accounts together.

Right now the fragment reads its arguments with an if/else. If KEY_PROFILE holds a value, it sets profile and never reads KEY_SUB_CONTACTS. The existing comment says this outright: when a profile is passed, sub_contacts stays empty, so setupNetworkAccount adds an empty box and the message row in setupProfileInfo is skipped. The profile screen's launch intent already passes the sub-contacts extra, and it will now also pass the profile object. Both values need to be read, so I'll turn the else-if into two independent checks.

Once the profile and sub-contacts always arrive together, setupMutualContact runs more often. A passed profile may have a null mutuals_friends, which the loops over it probably can't handle, so I'll also require that field to be non-null. The test should start from Dave's Friendnet profile and open the contact. It should check that both linked accounts, "Friendnet: dave.dunn" and "Shortpost: dave_d", are listed. It should then tap "You share 1 friend" and check that the mutual list shows Bob Baker.